The card table that every solitaire runs on now lives in a shared package and keeps its state per activity instead of in statics. The Klondike rules still write and read the old static card and screen sizes and the global deck list. They also use the old "dealed" names and read the deal count and move bookkeeping the old way. So Klondike no longer builds against the table. Klondike should run on the shared table again with the same layout, deal, scoring and stock behaviour as before, so it can ship alongside the other games.

Right now KlondikeGame configures and queries the table through static members of CardGameActivity. It sets CARD_HEIGHT and CARD_WIDTH in its setup and lays out columns from SCREEN_WIDTH. It appends every deck to the static allDecks list. It reads activity._dealBy in three places: the Vegas check that switches the base deck attribute to 16, the loop in onBaseClick, and the auto-home condition. After turning stock cards it calls incrementUserMoves and saveUndo separately. onCreateAllCards builds each card with new SolitaireCardRef(i,j,0,0,false,activity). The seven columns go through DEALED_DECKS and dealedDecks.

The shared CardGameActivity in com.quameto.android.solitaires exposes the board description as instance fields: DEALT_DECKS, screenWidth, screenHeight, DECKS_GAP_X, DECKS_GAP_Y, the suit map and so on. Its header says it deals by stored deal parameters and records each move for undo and for the saved game through GameStates. So the deal count belongs to gameStates now, not to a loose field. SolitaireCardRef and SolitaireDeckRef also moved, so this file needs imports for both. It no longer names CardGameActivity directly, so that import is not needed here. DECKS_GAP_X_UP has probably gone from the table, and Klondike only ever set it to the same 8 as DECKS_GAP_X, so I drop that assignment. I should still check that nothing else in the game reads it.

I want to keep the rules untouched and only retarget the calls. Every static size becomes the matching instance field on activity: cardHeight, cardWidth, screenWidth, allDecks. The gap formula, xPlacer, yPlacer, the opened-base offset using cardWidth*1.2f, and the off-screen start at -cardHeight-2 keep their arithmetic. The renames go to DEALT_DECKS and dealtDecks. Every _dealBy read becomes gameStates.getDealBy(). The shim of adding back static mirrors on the table would hide the per-activity move, so I reject it. Keeping _dealBy as a second copy could drift from what gets saved with the game.

For move bookkeeping I call finaliseMove(false) in place of the increment-then-save pair. That probably folds move counting and undo and state recording into one step. I need to look at what the false flag means there, so that a stock turn is recorded the way it was before. For card creation the table seems to own a prebuilt pool in allCards. I index it at i*VALUES_COUNT+j and call initCard(i,j,false), so the order of cards in openedBaseDeck stays suit-major as before. That needs allCards to hold at least SUITS_COUNT*VALUES_COUNT entries, which I should confirm for the Klondike counts of 4 and 13. If each card is created fresh, undo and saved games probably cannot refer to cards by identity. That is likely why the pool exists.

Edge cases stay as they were. onBaseClick still stops turning cards once the base deck runs out before dealBy. Auto-home still runs only when the deal count is 1. The Vegas switch still fires at _rotationsCount >= dealBy-1. onDealCards still takes 1+2+...+7 cards from the base deck and turns only the top card of each column face up. The right-to-left home placement and the reversed append into allDecks keep allDecks in left-to-right order.

A test should set up a table with a known screenWidth and check the column x positions and the 8-gap split. After dealing, columns should hold 1 through 7 cards with only the tops face up. A stock click with deal-by 3 should move at most three cards, leave fewer near the end, and record exactly one move. Under Vegas, once the rotation threshold is reached, the base deck should show attribute 16.